The recording session code still calls the old helpers `StorageDirs.getSaveLocation` and `Prefs.getBooleanPref`. The rest of the project now gets the save location from `DeviceUtils` and boolean settings from `SettingsActivity`. Until this code follows, the build is inconsistent. Session folders and loop recording must keep behaving as they do today.

`createSessionDir` and `getBaseDir` both build the "torqueRecorder" folder from `StorageDirs.getSaveLocation(context)`. `createSessionDir` also reads the "loopRecording" flag through `Prefs.getBooleanPref`, with a default of false. Sibling code has already moved: the disk space task uses `DeviceUtils.getSaveLocation`, and theme and startup code read flags through `SettingsActivity.getBooleanPref`. So the old helper classes are being retired, and this file has to follow or it will stop compiling. I'm only renaming the call sites. I won't add a local wrapper or keep a shim class, because that would split the codebase across two APIs again.

The behaviour has to stay identical. The path is still built by appending `File.separator` and "torqueRecorder". Loop mode still defaults to false, and loop directories are still named "Loop-" plus the current millis, so their age can be parsed back from the name. `getBaseDir` still calls `mkdirs`. I should confirm that `DeviceUtils.getSaveLocation` returns the same folder `StorageDirs` did; string concatenation works whether it returns a File or a String. A test should pin the base directory path and the "Loop-" prefix when the preference is on.